In the HUD editor, a widget that has been scaled up until it is wider (or taller) than the window can no longer be dragged, because the position clamp throws. The widget should still drag and should sit against the left or top edge.

During a drag in HudEditorScreen, snapping runs first and then a clamp holds the widget on screen with Math.clamp(x, 0f, fbW - w), and the same for y with fbH - h. A comment there already warns that if the widget is wider than the screen, fbW - w goes negative and Math.clamp throws. It throws because the lower bound ends up above the upper bound. A user can cause this simply by scrolling to scale a widget and then shrinking the window. I keep the clamp and floor its upper bound at zero with Math.max(0f, ...). An oversized widget then pins to x = 0 or y = 0, while the other axis still clamps normally. I rewrite the comment to match.

The test goes in HudEditorTest after the undo check. It scales the FPS widget with a scroll, sets the window ten pixels narrower than the widget, and confirms the widget really is wider than the window. It then drags right by 30 and down by 150. It asserts that x stays at 0 and that y moves by 150. Afterwards it restores the window to 854x480 so the later steps are unaffected.